The ad-management class is being consolidated under the name AdsManager, with its pricing-target enum becoming AdSourceType. BaseAdFragment still refers to the old AdController type, so it no longer lines up with the rest of the ads code. It needs to use the current manager class so the project compiles consistently.

BaseAdFragment keeps a nullable adManager typed as AdController. In onViewCreated it builds one from the host activity cast to AppCompatActivity, and in the callback it shows every banner from getAds() before the natives. The surrounding ads code is moving to AdsManager. The banner callbacks are being retyped, and the splash setup in prepareAdKeys already constructs AdsManager(context) { ... }. A fragment that still imports app.ads.AdController would point at a type the rest of the code no longer uses.

The fix is a plain type swap. I change the import, the adManager field type and the constructor call, and update the KDoc on getAds() so it names the AdsManager callback. The constructor shape stays the same: an activity plus a lambda receiving the manager. The loop over getAds() calling manager.showBanner stays as it is. The AppCompatActivity cast still throws for other hosts, and that does not change. Other callers, such as ItemContentActivity, move to AdsManager as well. A compile check, plus a test that banners still appear in a fragment subclass, should cover this.